The singleton accessors are misspelled: NKConfig exposes getInstatnce() and NKPlatformRemoteAPI exposes getIntance(). The rest of the codebase uses getInstance(), as in NKDataHttpUtil and NKBaseSDK. I want these two spelled consistently so callers stop tripping over the typos. Behaviour must not change.

Right now NKConfig.getInstatnce() and NKPlatformRemoteAPI.getIntance() are synchronized lazy singletons. Their only problem is the spelling. Other singletons here, such as NKDataHttpUtil.getInstance() and NKBaseSDK.getInstance(), already use the normal name, so these two stand out and invite mistakes. I'll rename both methods to getInstance() and keep their bodies as they are.

I could instead keep the misspelled names as deprecated aliases that forward to the new ones. That is probably not worth it, because the callers seem to be inside this project. I still need to confirm that nothing outside calls them, such as reflection or a separate module. In SDKUC I'll update the gameid field initializer, the loginConvert call, and getPlatformID(). I'll do the same in NKPlatformRemoteAPI's own loginConvert parameters, NKBaseSDK.createInstance, GameActivity, ShareImageApi and both UpdateApi methods. After that, a project-wide search for the old names should come back empty.

There is one ordering point to keep in mind. The gameid field reads the config when SDKUC is constructed. That works because createInstance loads the config first, and the rename doesn't affect it. A clean compile is the main check. A small test could also confirm that getInstance() returns the same object on repeated calls for both classes.